The app has two HTTP client entry points, ApiClient and ApiClient2. Screens such as the lecturer and professor academy pages, mall, invitation, rank, task and sign-up all go through ApiClient2. All network calls should go through the single ApiClient so that client setup lives in one place.

LecturerActivity's loadSchoolInfo and submitApply each build an AcademyApi service through ApiClient2.getInstance().createService(...), and then call fetchOfficer or applyAcademy. The same pattern appears in ProfessorActivity, CodeApplyActivity, the mall activities, AutoActivity, and the invitation, rank, task and sign-up models. Having two singletons means two places where base URL, interceptors and configuration can drift apart. I need to check that ApiClient offers the same getInstance() and createService(Class) signature and points at the hosts these APIs expect. If it does, the fix is just swapping the import and call site, with no change to the Rx chains.

I could make ApiClient2 a thin delegate to ApiClient. That leaves two names for one thing, though, so I'd rather migrate every caller. That includes files beyond these, since every remaining ApiClient2 reference has to go before the class can be deleted. A search for ApiClient2 across the project should come back empty afterward. For testing, I'd exercise the school-info load and the apply submission here against the shared client and confirm the responses parse into the same BaseApiResponse shape.